The video repository builds its HTTP client through a builder type with an unclear name and one-letter setter calls, so nobody can tell which timeouts it sets. It should use the standard OkHttpClient builder with named timeout calls, keep the same 60-second values, and match the rest of the network code.

Right now the `VideoRepository` init block creates an `a0_2`, calls `b`, `c` and `d` with 60 seconds each, and then builds the client. The names say nothing, so a reader cannot tell read, connect and write timeouts apart. The same builder type also flows through the Dagger factories (`LoggingInterceptorFactory` supplies it, and `OkHttpClientFactory` and `RetrofitFactory` cast to it), the cached client in `AppUtils`, the Twitter repository and `Home_BaseActivity`. All of these have to move to `OkHttpClient.Builder` together. If the provider hands out one type while a consumer casts to the other, the cast fails at runtime, not at compile time.

I am doing a direct substitution rather than adding a shared client-building helper, so that behaviour stays exactly the same. I am treating `b`, `c` and `d` as read, connect and write. All three values are 60 seconds, so even a wrong mapping would not change the result here. The `retrofit2.o0_2` import is a separate concern and stays as it is. A test should build the client and check that its read, connect and write timeouts are each 60 seconds.